The shared helper singleton's access point is being renamed and reorganized, and every caller, including the FCM message receiver, must compile against it. The receiver also depends on a separate recipient-filter helper only to compare the message's recipient id with the logged-in account id. That dependency should go, with the same recipient rule applied to every system message type.

Today the receiver takes its shared helper from AppUtils.Holder.INSTANCE. After it parses the JSON payload, it reads "recipientId" with getStringOrNull and passes it with accountIdLogged to RecipientFilter.matchesRecipient. It computes that flag once so the common router filters every system message type by the same rule. The singleton access point is being renamed, so this field has to follow it, like every other activity, adapter, fragment and task that reads the helper. For the recipient check, a plain Objects.equals is enough and needs no extra import from app.ui. I swap the RecipientFilter import for java.util.Objects.

The edge case is null. Objects.equals treats two nulls as equal and a single null as a mismatch. I still need to confirm that matchesRecipient behaved the same way, especially when "recipientId" is missing. If it didn't, message routing would change. A test should pin down three cases: equal ids, different ids, and a missing recipientId, each with a logged-in id and with a null one. The RecipientFilter class probably needs a look for remaining callers before it is removed.